The closing message after an export is built the same way in three separate callbacks: the wording picked from the success and fail counts, then the save folder on CRLF-separated lines. Keep that message identical everywhere, written once, so it cannot drift between screens.

Today each export callback's onComplete (in o0_2, ExportHost and the VideoDetailActivity ExportCallback) rebuilds the same text. It uses export_success_fail with both counts when failCount and successCount are both above zero, export_success when only successCount is above zero, and export_fail otherwise. It then passes that text plus "文件保存目录" and the path to AccountNavigator.showMessage. Three copies invite drift. I'll add a static helper on AccountNavigator that takes the activity, path and ExportResult, since it already owns showMessage and each callback already calls it. That is better than a base class, because these callbacks have unrelated hierarchies.

The branch order must stay exactly as it is. A result with zero successes and some failures, or with zero of both, still shows the failure text. Each callback keeps its own early return and its own dismiss step before the call. AccountNavigator needs an import of app.pay.ExportResult. The now-stale doc comments in the callbacks should be trimmed. A test should pin down all three branches, the zero/zero case, and the exact message format.